TraceDetailViewModel types its click-event field and its state field with the project's own app.coroutines2 wrappers, CoroutineScopeSource and PagingFlow. Other view models and state holders are moving to the standard kotlinx.coroutines flow types. This one should match them, so shared handlers and consumers see one consistent type.

Right now TraceDetailViewModel declares clickEvents as CoroutineScopeSource and state as PagingFlow, both imported from app.coroutines2. Judging by the names and how they are used, these are a hot event stream and an observable state with a current value. The other view models in this migration (HomeRecentsViewModel, TeamViewModel, NotificationSettingsViewModel, the search holders) already use MutableSharedFlow and StateFlow for the same roles. IdLookupHandler's constructor now takes StateFlow and MutableSharedFlow. If TraceDetailViewModel keeps the old types, it will no longer fit those signatures, and consumers will see two kinds of flow.

So I keep the field names and swap the two imports and field types: clickEvents becomes MutableSharedFlow and state becomes StateFlow. UiState, StateHolder from app.coroutines3, and the other imports stay as they are. I am not adding adapters or wrappers, because the other classes settled on the kotlinx types directly. I still need to check what the constructor assigns to these fields, such as ScopeSources.create() and FlowUtils.stateIn results, to make sure those now return the kotlinx types. I also need to check every place outside this class that casts or reads these fields. A test should confirm the view model builds, that state exposes a value right away, and that emitted clicks reach the collectors.